Single-entry and multi-entry maps are built through a separate project helper, MapFactory, instead of Kotlin's standard collection functions. We want these call sites to use the standard library directly. That removes a redundant layer and keeps map construction consistent across the codebase.

In CaseSupplier, the code resolves a TargetSet from the argument. An EntryProvider maps its entry, and a ValueProvider is wrapped in a list first. If targets is non-null, it builds a one-entry map keyed by AnnotationMapper.allowedTargetsName through MapFactory.singleton. Otherwise the result is null, and the caller then gets MapsKt.emptyMap(). The method already uses kotlin.collections.MapsKt for the empty case, so switching the singleton case to MapsKt.mapOf with the same Pair is the natural fix. AnalyticsParamsFactory moves from MapFactory.mapOf to MapsKt.mapOf in the same way, so the pattern is consistent.

One thing to watch: MapsKt.mapOf with a single pair may return a different concrete map type than MapFactory.singleton did. Callers that depend on the concrete type or on mutability still need a look.

Other MapFactory callers probably migrate too. After that, MapFactory may be removable, but I will check for remaining usages before deleting it.

A test should pin down two things. The non-null targets case yields exactly one entry under allowedTargetsName. Any other argument yields an empty map, not null.